The serializers in TimedMessageCommand, and in the sibling command classes, are hard to read. Every field write and read goes through throwaway local variables such as str1, str2 and l, which hide which key goes with which field. The goal is to make each field's serialization read as one clear statement. The wire behaviour must not change, because other code depends on these packets.

Right now TimedMessageCommand.write copies msg and msgId into locals, computes each key with XorStringDecoder.decode("").intern() into another local, and then calls paramSerializer.put. read does the same in reverse, then assigns the field last. The logic is trivial, but the temporaries push the key expression and its field far apart. I want to fold each pair into a single put or a single assignment from getString or getLong. Inlining reverses the evaluation order within each put call: the key is now computed first, then the field value. The -1L default for msgId and the trailing KEY_SIGN handling stay exactly as they are. I'm not going to change the key expressions themselves or pull them out into constants here, because that would be a separate change with separate risks.

The same cleanup belongs in LabelCodeCommand, PushSettingCommand and IntValueCommand so the hierarchy stays consistent. LabelCodeCommand.read needs one check. It passes the current this.code as the getInt default, so I must keep reading it before the assignment. A round-trip test should pin all of this down: write a TimedMessageCommand, read it back, and compare msg, msgId, sign, label and code. Another test should read a packet with no msgId and expect -1.